The three folder watchers in TelegramMainModel are named observerAll, observerFine and observerUrgent, but they watch the Telegram images, video and documents folders. The documents list model's static handler is called imageListHandler, which makes it easy to confuse with ImageListModel's. The names should say which folder or list each one serves, so the code reads correctly and is less error-prone to maintain.

Right now TelegramMainModel builds three TelegramObserver instances from imagesPath, videoPath and documentsPath and starts each one. The fields holding them, observerAll, observerFine and observerUrgent, say nothing about those folders. They are kept only so the watching continues while the model lives. I'll rename them imagesObserver, videoObserver and documentsObserver so each field matches its path. Behaviour stays the same: same construction order, same startWatching calls.

The related confusion is TelegramDocumentsListModel.imageListHandler. Its class comment even has to warn that it is a separate field from ImageListModel's handler of the same name. Renaming it documentsListHandler lets me drop that warning. The rename means updating the constructor assignment and the send in TelegramObserver's event path, which posts message 1 to it. I should also search the project for any other reader of the old static name, since anything left behind will fail to compile rather than misbehave quietly. There is no logic to test here beyond a build and checking that each list still refreshes on message 1 when its folder changes.